The update dialog ignores the user's "do not show again" choice. Whether it has been shown is read from a stored flag that nothing ever writes, so the app always reports it as not shown. Users who opted out of onboarding should not be shown the update dialog again. It should follow that one saved choice rather than a separate flag that never changes.

Right now `isUpdateDialogShown` reads `KEY_UPDATE_DIALOG_SHOWN` with a default of false. The key is private to the repository, and the only place in the class that touches it is that getter. There is no setter, so the preference is never written and the getter always returns false. Whatever caller gates the update dialog on it therefore treats the dialog as never shown. I could add a setter and have the dialog code write it. But the behaviour wanted is that the dialog respects the user's existing "do not show again" decision. That decision is already stored and exposed through `getDoNotShowOnboardingAgain`, probably backed by `KEY_DO_NOT_SHOW_ONBOARDING`. So I make `isUpdateDialogShown` delegate to it and drop the dead key constant, keeping a single source of truth.

The public method name stays the same, so callers compile unchanged. I still need to check each caller to confirm it only uses the result to decide whether to show the dialog. On devices where the old key was somehow stored, the value is simply left orphaned and is harmless. A test should pin down that `isUpdateDialogShown` returns false on a fresh preferences store. It should also check that the result tracks whatever `getDoNotShowOnboardingAgain` reports once the user sets that choice, in both directions.